The writing-quiz screen's binding class exposes its eighteen views under single-letter fields, a through r. The only way to learn which field is which is a class comment. Code in the activity reads like `mDataBinding.e` and `mDataBinding.n`, so it is easy to toggle the wrong view, and reviewers cannot tell what a line does. The study screen's binding has the same kind of problem. I want each field and constructor parameter to carry a descriptive name tied to the view it holds, such as the input box, progress text or submit button. Behaviour should stay exactly the same. This matters so the quiz logic can be maintained without guesswork.

Right now the abstract binding for the writing quiz declares public final fields named a through r. The constructor takes them in a fixed order: a RelativeLayout, an EditText, three FrameLayouts, three ImageViews, two LinearLayouts and eight TextViews. The constructor assigns each one and passes the root to super with 0 as the last argument. The class comment serves as a decoder ring, mapping "input b", "skip-next c", "submit h" and so on. In the activity, calls such as `mDataBinding.i.setVisibility` or `mDataBinding.r.setText(currentSentence.chinese)` only make sense next to that comment.

The cause is just naming. Nothing about layout or behaviour is wrong. I am giving each field a name in the style of a view ID, prefixed by screen and widget kind. Examples are etSeeChinaWriteKoreanInput, tvSeeChinaWriteKoreanProgress, llSeeChinaWriteKoreanPreNext and event1Container for the banner. Once the names say what they are, the comment can shrink to "Writing quiz screen." I considered keeping the letters and adding getters with readable names. That leaves two names for every view and still invites `mDataBinding.e` in new code, so I'm renaming the fields themselves.

Order matters more than names here. The Impl subclass passes its views to super positionally, and its view lookup probably fills these slots by index. Each new name therefore has to describe the view already in that position. The fields keep their declared types, so the renamed set is still a RelativeLayout, then an EditText, then three FrameLayouts, and so on. A few names look odd against their types. tvSeeChinaWriteKoreanCommit is an ImageView, ivSeeChinaWriteKoreanPlaying is a TextView, and the skip/pre/next entries are FrameLayouts despite the tv prefix. Those prefixes probably come from the layout's view IDs. I'm keeping the types unchanged and only naming the slots, so no cast or lookup shifts.

The comment's mapping gives the first ten names directly. Banner is a, input b, skip-next c, previous d, next e, back f, collect g, submit h, the previous/next row i and the answer panel j. The eight TextViews, k to r, are only listed as "texts", so I take those names from how the activity uses them. l gets the "pos+1/size" progress, n is set to "下一题"/"回到第一题" so it is the next-button text, q holds the title "看中文-写泰文", and r shows currentSentence.chinese as the question. For k, m, o and p I need to confirm which layout views they map to before naming them Chinese, English, Playing and ThirdProu.

Other places have to follow. ActivitySeeChinaWriteKoreanBindingImpl's constructor switches from placeholder parameters like firstFrame and secondText to the same names and forwards them in the same order. SeeChinaWriteKoreanActivity replaces every letter access: the visibility toggles on the next button and the pre/next row, the answer panel and commit, the three input colour/text resets, progress, collect selection, question text, and getStartEvent1 on the banner. The study screen's Impl gets the same treatment with names like tvStudyChapterName and rvStudyOption. Its abstract binding and activity probably need matching edits, and I'll check each for leftover single-letter references. Anything elsewhere that touches these fields will fail to compile until updated, which conveniently finds stragglers.

For testing, the key risk is a swapped slot. A check that inflates the screen and asserts the EditText field is the input, and that progress shows "1/n" on the first question, would pin the order. So would seeing "下一题" on the next text in the error path and the title string in the title field. After that, a manual run of the quiz confirms that submit, skip, previous/next, and the last-question "回到第一题" transition still drive the same views.